The app-start screenshot test (StartApp) and its sibling journey tests can leak state into one another. Settings such as the stored privacy consent, and activities left over from earlier tests, carry across runs. This makes results depend on test order. Each of these tests should start from a fresh app process, as a real cold launch does, so that they stay reliable.

Right now StartApp.start launches the splash, agrees to the privacy dialog, and takes the main screen straight from next(splash, MainActivity::class.java). It does nothing up front to reset state. If another test has already stored consent or left the app half-started, this journey may skip the dialog or hit stale singletons. The fix is a @Before hook that calls a shared freshProcess() helper. HomeTest, StartTest and BaseObserverTest use the same one-liner, so these journey tests begin the same way. Resetting inside each test body would be repeated and easy to forget.

next will now return the activity controller rather than the activity. Callers here need .get() to reach MainActivity before homeFeed and the screenshot. This lets StartTest take the screen through pause, stop and destroy, where it used to call finish(). Every other caller of next probably needs the same adjustment. A test should pin down that the privacy dialog appears on a fresh start even when another test ran first.